FriendListActivity is bound through MainBinding, a binding type named for a generic main layout, not for the friend list screen. The screen should use its own binding for the layout with the app bar, toolbar, tabs and view pager, so the activity is tied to its own views.

Today FriendListActivity holds a lateinit binding of type MainBinding, which is named for a main layout and not for this screen. The layout it needs has an app bar, a toolbar, a tab layout and a view pager. I am adding a dedicated ActivityFriendListBinding with those four fields, named appBar, tabLayout, toolbar and viewPager. Its implementation maps the root plus those four ids, and it has no variables or expressions, so executeBindings only clears the dirty flags.

In the activity, only the import and the type of the binding field change. The inflate call and every use of binding.viewPager, binding.tabLayout and the rest still need checking against the new field names. The app bar field is appBar, not appBarLayout. MainBinding may still be used elsewhere, so I leave it alone. A test should start the activity and check that each of the four views is non-null and has the expected id.